The click dispatcher for the main screen sends each kind value to a MainActivity handler whose name says nothing about what it does: rootTapAt27, onRootClick2, onRootAction, refreshOnlineTap and the like. Anyone reading the dispatch table cannot tell which button on the home, mine or market page a kind belongs to. The handlers should carry names that say which screen and which control they serve. This is a rename only. Every kind must still reach the same handler body as before, so behaviour stays exactly as it is.

Today MainActivityViewClickListener switches on kind and calls a static MainActivity method with the activity and the view. Kinds 0 through 8 go to names like rootTapAt27, rootTapAt15, onRootButton and onRootClick3. Kinds 10 through 13 go to invokeMineProfileClick, onMineProfileClick, onMarketPageClick and onMarketClick, and kind 15 goes to refreshOnlineTap. Several of these are near-duplicates that differ only by a number or a suffix, so the table hides which control each kind is wired to. Kinds 9 (onCreateTap) and 14 (onVipCardClick), and the default branch (heroCardTap), already read fine, so I leave them alone.

I am not reshaping the listener itself, for example into separate lambdas per button, because the kind-indexed classes are shared across many call sites. ViewIndexClickListener, ContextTouchListener, StringClickListener and others follow the same pattern. The smallest change is to rename the MainActivity statics after the control they serve and keep every kind number pointing at the same body. The new names use a page prefix with a Tap suffix: homeNoticeTap through homeCleanEmptyTap for the home page, mineProfileTap and mineLoginOrLogoutTap for the mine page, and marketPublishTap, marketSearchTap and marketRefreshTap for the market page. The order of the switch must not shift, because callers construct the listener with a fixed kind.

The renames have to land in MainActivity too, along with every other dispatcher that references these methods. The sibling listeners get the same treatment in the same pass, and their header comments need updating where they name handlers. A compile catches any reference I miss. A test, or a manual check, should confirm that each kind from 0 to 15 still triggers the same action it did before, for example that kind 15 still refreshes the market list.